Every list screen builds its BindingListAdapter with different names. The click helper goes by onRecyclerItemClick, itemCallback, itemClickListener or onItemClick, and the id mapper and extra-binding arguments are named differently in each place. Settle on one consistent naming and move PlansFragment onto it.

PlansFragment builds its click handler with BindingListAdapter.onRecyclerItemClick and passes PlanIdMapper through the idMapper named argument. Other fragments reach the same concepts through itemCallback, itemClickListener, onItemClick, idResolver and idSelector, and pass extra bindings as otherBindings, items or eventObjectMap. The adapter API is being consolidated to a single factory, createCallback, plus the named parameters itemIdSelector and bindingVars. Once that happens, the old names here probably stop compiling. Because the parameter is passed by name, the call depends on the parameter's name. The rename just has to match the adapter's new signature.

In this file only two things move: the factory call and the id-selector argument name. The lambda body is untouched, so it still sets selectedPlan via setValueUnlessEqual and navigates to planDetailsFragment. PlanIdMapper keeps its name. PlansMergedFragment, ExploreFragment, RequestInputFragment, RequestsFragment and ChecksFragment need the same treatment. The check is simply that everything compiles and that tapping a plan still selects it and navigates.